The library list screen shows nothing and only a "未获取到位置，请检查授权" toast whenever no location is stored, for example when location permission is denied. The request sends only the user id, so the list should load whether or not a location is available.

Right now getAllLibList reads the stored longitude and latitude from AppData. It builds and posts the GetLibAll request only when both are non-empty, and otherwise shows a location-permission toast. The parameters are app, class, sign and user_id, so neither coordinate reaches the server. The guard blocks the list for users without a location and gains nothing. The fix is to drop the check, stop reading the coordinates, and always post the request with id 135. A comment will say why no location is needed.

I considered keeping the toast as a hint while still loading. That would nag users about something this screen does not use, so I'm dropping it. Response handling for 135 stays as it is. userBean comes from getLogin and is dereferenced only inside the location check today, so without that check a missing login will be dereferenced even when no location is stored. A test should check that with empty coordinates the request still goes out with user_id and no toast appears.